Two problems with the vocabulary screens. When "play all" runs, the wait between words appears to hold up the app instead of running alongside it. When the device is offline and a topic's sound has not been downloaded yet, tapping the topic should tell the user to go online and still open the topic, not leave them stuck. Words should keep playing in order, with their pauses.

The play-all test currently checks real elapsed time: it takes `System.currentTimeMillis()` before confirming the driving warning and asserts that at least 7 * 200 ms pass over the run ("seven pauses"). That check only passes when the pause between words blocks the thread. In the listening comprehension controller I am replacing a `Thread.sleep(diff)` with `v.postDelayed(...)`, and the vocabulary play-all probably needs the same treatment, so the pause should become a scheduled delay. Under Robolectric that means counting scheduler time, not wall-clock time. The test should pin the order instead. After 150 ms of idling, the first word is over but its pause is not, so `played(vocab("EN", "%04d", 2))` is still -1. Idling 300 ms per step then lets each word and its pause finish, and words 1 to 8 play in order.

For the offline case, I delete the stored sound `x04` for the topic at position 3, turn the network off and tap the topic. I expect the `message_go_online` toast. After the network is back on, "Schule" should still open as the top view. The topic-click code has to carry on when the sound fetch fails and not hang on the missing file. I still need to check that part of the controller.